The plant-selection world's result and row-reveal animations build their tweens with unclearly named tween-engine calls: a short timeline factory and an easing constant from an odd package path. Nobody can tell from reading the code which timeline type or easing is meant, and these calls don't match the tween library's documented names. The animation code should use the library's readable names so the intent is obvious and the file builds against the standard tween library. What players see must not change.

In ObjectSelectPlantWorld, showResultAnimation and the row-reveal code each build a timeline with Timeline.C(). Each pushes one tween per column, for NUM_DRAG_ENTITY_TYPES columns, and then starts the timeline on getTimelineTarget(). The result animation shrinks the previous row's entities to 0 on tween type 7 over 0.5f. The reveal sets the current row's entities to scale 0 and grows them to ITEM_NORMAL_SCALE. Both use g_2.a as the easing. Push, to, target, ease and start already use readable names. Only the factory and the easing constant are unclear. All columns are meant to animate together, so I read C() as the parallel timeline factory and g_2.a as linear in-out easing. Those are the two names I'll swap in: Timeline.createParallel() and Linear.INOUT.

I won't add local wrapper helpers. Several entity classes use the same pattern, and helpers would just put another layer of unclear naming on top. Using the library's own API directly is clearer and matches the other classes. The durations, tween type 7, targets and touchability changes all stay as they are. The existing assumptions also stay. showResultAnimation indexes currentRow - 1, so currentRow must already be above 0. The reveal throws for a currentRow outside the grid's rows.

Other tween-using classes, such as the carrier, hamster-hole and lab-box entities, need the same rename pass. Some of their chained calls should be checked separately. A test should check three things. All entities in a row animate at the same time, not one after another. They end at 0 or ITEM_NORMAL_SCALE after 0.5 seconds. The easing is linear.